The JSON converter object that our database layer uses exposes its serializer under the name `gson`, but it is a Moshi instance. Every call site reads as if Gson were in use, which misleads anyone working on storage code. It should be named after the library it actually is, with nothing else changing.

Right now `EventInsertAdapter` turns `entity.application` into JSON through `converters.gson.adapter(Application::class.java).toJson` and binds the result to parameter 27. Reading the `application` column goes back through the same `converters.gson.adapter(...).fromJson`. The API in use is Moshi's: `adapter` with a `Class`, and `Types.newParameterizedType` in the other readers. So the only problem is the name. The property probably holds a Moshi instance that was once a Gson field and kept the old name. I could leave a deprecated `gson` alias pointing at the same object. That would keep the misleading name in the codebase, though, and every caller is internal, so I'll rename the property once and update all users together. The declaration in `JsonConverters` still needs a look to confirm it is a plain rename.

Behaviour must not move. It is the same instance and the same adapters, so stored JSON stays byte-identical and existing rows still parse. The change has to cover every reader and writer that reaches through `JsonConverters`: the participant, GPS session, ranking, sponsor, elevation and profile paths, not just this adapter. The compiler will catch any it misses. A test should write an event with a non-null `Application`, read it back, and get an equal value. It should also check that a null application still comes back as null.